Several utility helpers are named with a "2" suffix, for example MoneyUtils.subtract2, BigDecimalUtils.multiply2 and add2, and PrefsHelper.getBoolean2, putBoolean2 and getString2. The suffix means nothing and makes call sites confusing. Callers and tests should use the plain names (subtract, multiply, add, getBoolean, putBoolean, getString), and the results should stay exactly as they are now.

Right now the money and preference helpers are called with a meaningless "2" suffix. MoneyUtils.subtract2 returns a double, and ChargeConfirmDialog.refreshTotal uses it to compute the last channel item's amount as the total minus the sum of the edited amounts. BigDecimalUtils.multiply2 and add2 take two strings and a scale. PrefsHelper has getBoolean2, putBoolean2 and getString2. I'm renaming these to plain names and leaving behaviour alone. Some suffix-free overloads may already exist in these classes, so I still need to check for signature clashes before I rename anything. Other names such as toPlainString2 and StringUtils2 keep their suffix, since they aren't part of this change.

Every caller has to move together: ChargeConfirmDialog, WithdrawPrivacyConsentTest, MoneyParsingTest, and probably other call sites I'll find by searching the project. The existing assertions already pin the behaviour, so they stay as they are. Subtracting 0.1 from 0.3 must give 0.2 exactly (delta 0). Multiplying "2.47" by "3" at scale 2 must give "7.41". An empty operand must give "0.00". Adding "0.1" and "0.2" at scale 2 must give "0.30". The privacy-consent flag and the login name must still read back correctly through the renamed preference methods.